The JGeoRaster test is meant to check that a raster's georeference maps cell coordinates to model coordinates and back. It currently also checks raster ID, table name, dimension sizes, SRID, default red band, bitmap masks, sublayer ordinates, and the rejection of malformed XML. Because of this, unrelated metadata changes break it, and a failure does not point at the cause. I want the test cut down to the georeference round trip, using only the metadata that this needs. This fits a wider pass that trims other tests to their stated purpose.

Right now `readsMetadataAndGeoreference` parses the `META` string through the `raster` helper and then checks a long list of things. It asserts the raster ID of 7, the data table `RDT_1`, row and column sizes of 100 and 200, model SRID 4326, and a default red of 1. It checks bitmap masks on layers 0 and 1 and the sublayer's dimension ordinate. Only at the end does it reach the coordinate math. A second test, `malformedMetadataIsRejected`, feeds truncated XML and expects a `GeoRasterException` whose message starts with "Invalid GeoRaster metadata". The fixture carries `defaultRed` and a whole `layerInfo` block only to serve those extra checks.

The problem is focus. The interesting behaviour here is the affine georeference, row = 100 − 2y and column = 2x − 20. That behaviour is buried under assertions about object info and layer info. If the layer parsing or the default-band handling changes, the georeference test goes red, even though the polynomial code is fine. I'd rather have one test with one reason to fail. Other parts of this pass trim similarly: the SDO type mapping round trips, the look-and-feel delegate and colour checks, and a stray `Field` type assertion in the ranged bucket test. The metadata tools test also moves its database setup into a shared rule.

I could split the current test into several smaller ones and keep everything. But the metadata accessor checks and the malformed-XML check are not what this file is meant to guard. Whether those paths are worth their own coverage somewhere else still needs a look. So I'll drop them here rather than move them. I'll rename the remaining test to `georeferenceMapsCellsToModelCoordinatesAndBack` so the name says what it pins down. It will pull the `SpatialReferenceInfo` once from `raster(META).getMetadataObject()`.

The fixture should shrink to match. `objectInfo` keeps only `rasterType`, and the `layerInfo` block goes, so the document closes right after `spatialReferenceInfo`. I'll keep `rasterInfo` with its cell depth, dimension count and the row and column sizes. The ULT cell and the polynomial model stay as they are. One edge case is that the metadata parser has to accept a document without `layerInfo` and without a default band. I believe those are optional, but that needs a quick check so the fixture doesn't fail for an unrelated reason. The `raster` helper itself stays as it is.

The assertions that remain pin the round trip and the pyramid behaviour. Cell (row 20, column 40) at level 0 maps to model (30, 40). Model (30, 40) maps back to cell (20, 40) at level 0. At level 1 the same point maps to (10, 20), which shows that each pyramid level halves the cell numbers. The tolerance stays at 1e-9. These come straight from the affine formula: y = 40 gives row 20, and x = 30 gives column 40. So the expectations are easy to check by hand.

Once the other tests are gone, only `assertArrayEquals` is used. I'll remove the imports for `assertEquals`, `assertTrue`, `assertFalse` and `fail`, so the file compiles without unused-import warnings. Nothing else in this file should need to change.